The address render and similar classes depend on unclear, vague wrapper types for lifecycle handling, LiveData and Rx disposables. They also call an unreadable `ToastUtils.a`. These should point at the standard AndroidX lifecycle and RxJava types and use a readable toast call. The code then becomes understandable and fits the libraries the project already uses.

`AddressViewRender` imports `Disposable`, `LifecycleObserver2`, `LifecycleOwner`, `MutableLiveData` and `OnLifecycleEvent` from an unclear `unnamed` package. It implements `LifecycleObserver2`, and `validateAddress` shows a toast through `ToastUtils.a`. These names hide what the class really relies on. I am switching the imports to `io.reactivex.disposables.Disposable` and the `androidx.lifecycle` types, and having the class implement `LifecycleObserver`. The `@OnLifecycleEvent` annotations then resolve against AndroidX. The toast call becomes `ToastUtils.showShort`, with the same message. `IoScheduler`, `MainScheduler` and `ViewUtils` keep their current imports for now. `addressLiveData.a()` is left as it is in `validateAddress`. Whether that call still resolves against the AndroidX `MutableLiveData` (probably as `getValue()`) needs a look.

This is a simple rename with no change in behaviour. It has to happen across every observer that uses these types: `UserInfoRender`, `InputComponent`, `MessageInputView`, `MnmsRender` and `Mp4PlayerPresenter` all move the same way. `BaseObserver` also swaps `PermissionResultConsumer` and `SuccessConsumer` for RxJava's `Observer` and `SingleObserver`. A compile of the project is the main check. A small test should confirm that `validateAddress` returns false and shows the toast when no address is set, and returns true once one is posted.